WklEventListener's two HealthEventSink methods take odd, unrelated continuation types: ClearHealthDataContinuation for onEvent and ContinuationImpl for onRequest. Their Unit and Intrinsics imports also come from unclear packages. The listener should take the standard Kotlin coroutine types so it matches the interface and other callers can use it.

Right now WklEventListener is a no-op singleton. onEvent returns Unit.INSTANCE, and onRequest returns Boolean.TRUE. The trouble is in the signatures. onEvent takes an app.firmware ClearHealthDataContinuation, and onRequest takes a coroutines.ContinuationImpl. Unit comes from core, and Intrinsics comes from runtime. A health event sink should not depend on a continuation type belonging to a firmware clear-data flow, and the two methods disagree with each other. Other files are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal-style imports, so I'll do the same here.

I'll type both parameters as kotlin.coroutines.Continuation, which is the general supertype, rather than choose one of the two specific types. I'll also switch Unit and Intrinsics to their kotlin packages. The return values stay exactly as they are. The @Override annotations mean the HealthEventSink declarations probably need the same Continuation parameter, so I still need to check that interface and every other implementation. A test should confirm that onEvent returns Unit.INSTANCE and onRequest returns Boolean.TRUE for any device id.